The discover feed tab misbehaves in several small ways. A reload that skips lazy loading does not start again from the first page. After a failed load-more, the next attempt skips a page. Opening a tab can replay an old share, save or download-error event that was meant for an earlier screen, which pops up share pages or dialogs out of nowhere. A logged-out user crashes the share/save flow when a product has a URL. A failed image download leaves the loading dialog up for good. A picture post with an empty picture list crashes the copy action. All of these should behave sensibly.

This fragment keeps a `page` counter for paging, but the code shown never reveals where it is incremented before a load-more. Two paths leave it wrong. In the branch that calls `setLazyLoad(true)` and then `reloadData()`, the counter is never reset, so a fresh reload can request a later page. The error handler calls `loadMoreComplete()` when it is not in refresh mode, yet leaves `page` at the value that just failed. So the next scroll asks for the page after it, and a page's worth of posts is silently skipped. I'll set `page = 1` just before `reloadData()` and step `page` back by one on a load-more error. The `page > 1` guard keeps it from going below the first page. That assumes the increment happens before the request is issued, which I should confirm where load-more is triggered.

The bigger issue is the static LiveData. The comment says the share, save and error LiveData are shared by every instance of this fragment. LiveData hands its current value to any new observer at once. So when a new tab or a re-created fragment starts observing, it gets the last share or save payload. If the `discoverId` matches, it runs the whole share or save flow again. The error observer has no id check, so any old error opens `BaseUitls.openSharePage` the moment a tab attaches. Changing the LiveData into a single-event wrapper would reach into other files. Those types are probably used elsewhere too. Instead I'll grab `getValue()` just before each `observe` call and ignore a callback whose object is that same instance. This works only because each post builds a new `LiveDataUri` or `LiveDataBaseMessage`. If some caller re-posts the same object, that post would be dropped, and I should check that. In the share and save observers, `hideLoadingDialog()` and, for save, `pendingDrawCount = 0` still run before the check. I'll leave them as they are.

Inside both observers the code reads `Hawk.get("user")` and then calls `user.id` whenever `productUrl` is non-empty. A logged-out user therefore gets a NullPointerException. Adding `user != null` to that condition makes the code skip the URL fill-in in that case. Which path the code takes without the URL needs a look, but at worst the image has no personal link, which beats a crash.

The download callback's `onFailure` is empty, so the loading dialog shown before the downloads never goes away. Posting `hideLoadingRunnable` to `handler` mirrors how the success path clears the dialog, probably. If several downloads fail, it gets posted several times, which should be harmless since hiding is idempotent.

The copy path checks `pictureVoList != null` and then calls `get(0)`. An empty list throws IndexOutOfBounds, so I'll add a size check. When the list is empty, the code falls through to whatever follows for a missing product URL.

Tests should cover several cases. After a load-more failure, the next request asks for the same page again. A non-lazy reload asks for page 1. A fragment that attaches while one of the LiveData already holds a value does nothing until a new value comes in, and it does act on that new one. A share or save with no stored user does not crash. A download failure hides the dialog. Copying from a picture post with an empty list does not throw.